The novel detail type is imported from several different packages across the codebase: app.novel, detail, model, novelinfo, book and novelmodel. The progress-formatting helpers for completion, progress and position percentages are one of these places. They should all use the single consolidated `novel.NovelDetail` and its property-style accessors, so the project compiles against one model and callers don't drift apart.

The progress helpers currently import `app.novel.NovelDetail` and call accessor methods on it. `formatCompletionPercent` uses `currentModel()` and `modelList()`. `formatPercent` reads `model.progressPercent` and `formatRatio` reads `model.positionPercent` as properties on `ReaderModel`. Other files are moving to `novel.NovelDetail`, whose members are used as properties: `currentModel`, `chapters`, `isCollected`, `title`. So this file has to follow. I'll switch the import and use `detail.currentModel` and `detail.chapters?.size`.

The `ReaderModel` percent values apparently need to be called as `getProgressPercent()` and `getPositionPercent()` now. That is probably because they are exposed as functions rather than Kotlin properties; I still need to check the declarations. The logic stays the same. A null detail or null model still gives "-1", a null current chapter still counts as index 0, and a null or empty chapter list still returns "-1" instead of dividing by zero. Tests should pin those sentinels, a normal completion percentage, and the "%" suffix on the raw progress and position values.